In the pixel works list, long-pressing a work does nothing, though it should open the work's action menu. Also, after a work is removed, tapping a later row can act on the wrong work. Sharing from the menu should go through the effect screen.

Today BaseRecyclerAdapter only accepts an item click listener through setOnItemClickListener, so the presenter has no way to react to a long press. I'm adding a matching setter for a long-click listener. Holders probably attach their listeners when they are created, so this one only reaches holders made after it is set. I'll document that rather than rewire every holder. PixelListPresenterImpl will set it after setAdapter and before loadPixelList, so the first holders get it. Its onItemLongClick looks up the bean in the Pager and, if the bean isn't null, shows a PixelActionDialog. The dialog's onShare then opens EffectChooseActivity with the bean.

removeItem only calls notifyItemRemoved. Rows after the removed one keep the click tags from their old bind, so a tap on one of them reports a position one too high. Reading the adapter position inside the listeners would also fix this, but the existing design relies on bound tags. So I'll also call notifyItemRangeChanged from the removed position to the new end, which rebinds those rows. Removing the last row gives an empty range, which should be harmless.

A test should remove a middle item, tap the row that moves up, and check that it resolves to the right bean. It should also check that a long press opens the dialog for the work that was pressed.